Some screens need a secondary text colour and a card background colour from the extended theme colours, and they need a way to centre or align text drawn through StyledText. The theme has neither today, so callers fall back to raw colour names and cannot align text.

Right now ExtendedColors offers alias getters such as accent, secondary and iconBackground, each pointing at an underlying field. There are no readable names for supportingColor or expandableBackgroundColor, so callers have to reach for those field names directly. I'll add two more aliases in the same style, textSecondary and cardBackground. That keeps the theme vocabulary consistent rather than spreading the internal names across the UI code.

StyledText wraps Text but only passes through text, modifier, color, overflow, maxLines and style, so a caller has no way to set alignment. Copying textAlign into the style argument would also work, but a nullable parameter that defaults to null keeps existing calls unchanged. I'll give it that default and pass it straight to Text. A test should check that a StyledText call without textAlign renders as it does now, and that a centred call applies the alignment.